Readers who update from the first database version lose the ability to save their reading position. The upgrade steps migrate the folio table to the current version, but nothing ever adds the scroll position column that the current code reads and writes. The existing upgrade test hides this because its hand-built version 1 table already has that column. An upgraded database should end up with everything the app now uses, so that an old folio still opens from the library and remembers where the reader stopped. The test should describe a genuine version 1 database.

The test aVersion1DatabaseIsUpgradedAsUpgradeHelperSays builds a version 1 database by hand and then opens it through a new PersistenceManager. It checks the resulting version of 7, the migrated folio columns, the otherfoliopart rows and that partdownload is dropped. Its folio table, however, is created with a scrollPosition column and the inserted rows fill it with 0. A real version 1 database probably never had that column, so the fixture proves an upgrade path that users do not actually follow.

The cause is in PersistenceManager.onUpgrade, which only delegates to _upgradeHelper.upgradeDatabase. None of the steps there adds scrollPosition, while the current code keeps the reading position in it. On a truly old database, saving or loading the position would fail or be silently missing. I will keep the fix in PersistenceManager and not add another numbered step to the upgrade helper. After the helper runs, I read PRAGMA table_info on folio and add scrollPosition as an INTEGER only if it is not already there. That check makes the step idempotent. It does not matter which intermediate version a user comes from, or whether some path already created the column. It also avoids reworking the numbered migration chain in the helper, which other tests pin down.

In the test, the version 1 fixture drops scrollPosition from the CREATE and INSERT statements. Checking only the schema is not enough, so I want the test to go through the whole user path. I make the first folio a real one by giving it the id "sample" and binding TestSupport.SAMPLE as its localRoot. That way the library can actually open it. Because the query orders by id, the expected rows now come out as f2, f3 and then sample. The sample row is marked free, is persisted, sits on the internal volume and keeps SAMPLE as its root. The f2 row, with installedVersion -1, still ends up with nulls for everything except shouldPersist.

I also stop constructing a separate PersistenceManager and take the one from _graph instead. The library and the reading activity use the graph's instance, and I want the upgrade to run on the same helper whose loadFolios I later query. After the schema checks, I build LibraryActivity with Robolectric and find its ListView. I expect exactly one entry, "Sample", on the assumption that f2 and f3 are not listed because they are not usable installs. I click it, open the started FolioActivity through openFolio, and confirm that the cover is shown. Then I move to article 1 through NavigationController and pause the activity. Finally I wait until loadFolios reports a record with scrollPosition 1. That last assertion is the one that would fail without the added column.

A few edge cases are worth keeping in mind. Rows that existed before the column was added get NULL as their scrollPosition. The reading code probably treats that as the start, which matches the cover being shown first, but I should still check how loadFolios reads a null. The position is written asynchronously on pause, so the assertion has to poll through waitFor rather than read the value right away.

Opening the library after an upgrade may also start ticket-related background work when no ticket is stored. Alongside this, the entitlement service learns to send nothing in that case, and the auth test is reworded for an upgrade without a ticket. Those pieces keep this end-to-end test from depending on network calls that make no sense without a ticket.